MediaStorage builds its media and metadata file names through a helper in an unrelated photo-template package, only to join a name and an extension. This ties the storage code to that package for no reason. It should build these paths with no such dependency, and the names should stay the same.

Both file-building methods in MediaStorage hand the base name and extension to b0.l to get the child name. One is the media file, with the extension picked by the switch; the other is the metadata file, with FILE_EXTENSION_METADATA. The name b0.l says nothing of what it does, and the class lives in a photo-template package that has no link to storage. From how it is used, it probably just joins the two strings. If so, plain string concatenation does the same job. It also lets me drop the import and the only tie from this class to that package. I should still check b0.l itself, to be sure it does nothing extra such as cleaning up the name.

The metadata name falls back to the timestamp when filename is null, so the base is never null, and concatenation keeps the "same name, different extension" rule. A test should build a media file and a metadata file for the same metadata, both with and without a filename. It should check that they share a base name, that each carries its expected extension, and that they sit in the same directory. Other callers of b0.l may also change, so those need a look.